The field holding the wrapped provider in SingleArgFactory is named `first`. That suggests there are more arguments, but the class only ever wraps one. Rename it, along with the constructor parameter, so the code reads clearly and matches the sibling factory classes that are being cleaned up the same way.

SingleArgFactory stores one upstream Provider and an integer id. In get() it switches on the id. Ids 12, 13 and 14 wrap the upstream's result in a ListenerGroup. Id 17 wraps it in a NativeAdRendererHandle. Any id with no case label throws IllegalStateException. The name `first` only makes sense for a class that takes several inputs, so it misleads readers. UnaryFactory has the same pattern and is getting the same rename to `provider`, and I want both to use one name.

This is a pure rename. The public field, the constructor parameter and the two uses inside get() all change. The switch cases and the error message stay as they are. Because the field is public, I still need to search the project for any outside reads of `.first` on this class and update them. Otherwise compilation breaks. A test should check that ids 12–14 and 17 still build the right wrapper from the provider's value, and that an unknown id still throws.